In MessageList, the chat-title builder and the two attachment accessors use local names and parameters that are hard to read or actively misleading. The title method calls its locals namegOff, sb and vec. The attachment accessors take an unexplained index2 parameter. getAttachmentSize stores the size value in a variable named attachmentName and carries a comment apologising for that. I want these renamed so each name says what it holds. Behaviour, the returned strings and the public method signatures' types must all stay exactly the same. This is purely for readability, so future maintainers don't misread the code.

The title-building block only runs when totalCount is greater than 2. It looks up the "fnames" offset into namegOff and reads nameCount names from it. It collects them into a Vector called vec, dropping only the first name equal to the user's nickname. Then it composes a StringBuffer sb: the first name followed by "和我" and the rest joined with "、" when a nickname exists, or the first two names joined by "和" and the rest with "、" otherwise. It finishes with "等", the total count and "人之间的私密对话". None of that logic is wrong. The problem is that namegOff looks like a typo, and sb and vec say nothing about their contents.

The attachment accessors have the same problem in a sharper form. getAttachmentName and getAttachmentSize both take (index, index2). The first picks the message in the list and the second picks an entry inside that message's "attm" array, and index2 hides that second role. In getAttachmentSize the value read with key "size" goes into a local called attachmentName. Someone has already added a comment warning that the returned value is the size despite the name. A comment compensating for a bad name is a signal to fix the name instead.

The fix is a straight rename. I'll use namesOffset, title and names in the title builder; attachmentIndex for the second parameter of both accessors; and attachmentSize for the local in getAttachmentSize. Once the variable is named correctly, the apologetic comment becomes redundant and I'll delete it. I'm not restructuring the duplicated offset lookups in the two accessors into a shared helper. That would be a reasonable follow-up, but it changes the shape of the code beyond what's asked and mixes a refactor into a rename. Likewise I'm leaving the StringBuffer and raw Vector types alone, since the surrounding code style and target platform probably depend on them.

Edge cases matter only in the sense that none may shift. Each of the following must keep working identically with the new names:
- dropping only the first nickname match;
- appending nothing before the suffix when there is no nickname and only one name;
- the loop starting at 2 in the no-nickname branch;
- the empty-string defaults in getString and getStringByKey.

Every occurrence has to be renamed consistently, including inside the loop bodies, so no reference to the old names lingers and fails to compile.

Parameter renames don't affect Java callers, because calls bind by position. The method names and types stay as they are, so nothing elsewhere should need to change. I'd still glance at any callers for documentation that mentions index2.

A test should pin the title output for a few fixtures, compared before and after:
- a nickname present and matching one of the fnames entries;
- no nickname with one name;
- no nickname with several names;
- totalCount of 2 or less, which returns null.

For the accessors, a response with a message holding two attachments should return the right name and size strings for each attachmentIndex, plus "" when the key is missing.